On the follow-up patients screen (随访患者), choosing departments and pressing 确定 does not reliably list the patients of those departments. After changing the ticked departments and confirming again, the list can come back wrong or empty instead of showing exactly the patients who belong to the ticked departments. Staff use this filter to see whom to follow up per department, so each confirm has to show the full, correct set for the current selection. Ticking 心内科 alone should show its 2 patients, and ticking 呼吸内科 as well should show 3.

In FUPatientManagerActivity, the click handler for common_confirm_tv sets isRefresh to true and then calls loadPatients(). If deptCode is empty afterwards, it shows the "请选择科室" toast. It never touches patientPage. I take isRefresh to mean the loaded rows replace the list rather than being added to it. But patientPage probably advances as the user scrolls or loads more, so a confirm made after paging asks the server for a later page of the new department filter. That explains the short or empty list. Any refresh that changes the query has to start from the first page again, so I set patientPage to 1 next to isRefresh before calling loadPatients(). I could reset the page inside loadPatients() whenever isRefresh is true, but load-more probably goes through the same method, so I would need to check every caller first. Resetting at the one place where the filter changes is narrower and says what it means. Other refresh paths, such as pull-to-refresh, may need the same reset, and I still need to check them.

The test lives in FollowUpTest with the other P6 follow-up tests. It opens the screen through P6Screens.entry from MainActivity. The comment in the test notes that all departments start ticked, so the test first taps fu_pm_select_all_tv to clear them. It then ticks 心内科 in dept_rcv, confirms, and waits until fu_pm_patients_rcv holds 2 items. Next it also ticks 呼吸内科, confirms again, and expects 3.

The second confirm is the important step. It proves that a later confirm rebuilds the whole list for the new selection rather than keeping or appending to the earlier one. Because department rows may not be laid out yet, the test waits for the department text to appear before tapping. The assertion message carries the department name, so a failure points at the step that broke.